Several timing values in ThreadCommunication are written directly as bare millisecond literals. These are the 15-minute end time for simple out-of-service log collection and the 5-second connection and 20-second read timeouts for downloads. The same kind of literal appears in ThreadLocation for its background network-location threshold. These timings should be defined in one shared place and given meaningful names, so they are easy to find, tune and keep consistent.

Right now ThreadCommunication hard-codes three durations. When mLogCollectMode equals LOG_COLLECTION_IN_SERVICE, it calls setOutOfServiceSimpleLogModeEndTime with System.currentTimeMillis() plus 900000L, which the comment describes as 15 minutes. When it starts a download, it schedules DownloadConnectionTimerTask after 5000L ms and DownloadReadTimerTask after 20000L ms. None of these numbers has a name. Changing one means searching for it, and its meaning has to be read from comments that can drift out of date.

UtilConstants already holds the mode constants, so I'll put named long constants there: OUT_OF_SERVICE_SIMPLE_MODE, DOWNLOAD_CONNECTION_TIME and DOWNLOAD_READ_TIME. I'll also add BG_NETWORK_LOCATION_THRESHOLD_TIME for the 21-minute check in ThreadLocation. I'm centralising them instead of making private fields in each class, because these are configuration-style values that other code may want to share. The constants must be long and hold exactly 900000, 5000, 20000 and 21*60*1000 so behaviour doesn't change. In particular, the addition to currentTimeMillis must stay in long arithmetic. The "15 minutes" comment can stay, but it should say the value now lives in the constant. A test should confirm the stored end time is still now plus 900000 ms and that the timers fire after 5 s and 20 s.